The tag custom tab adapter no longer builds against the shared delegate library. `CommonDelegates` no longer exposes the space, loader and error delegates the adapter calls. The shared delegates also seem to be typed over plain `List<Any>` rather than `List<FeedItem>`. The custom tab screen should compile again and keep rendering its custom tab item, spacing, loading indicator and retryable error state as before. Tapping retry on the error item should still trigger a reload.

Today `TagCustomTabAdapter` extends `AsyncListDifferDelegationAdapter<FeedItem>` and builds an `AdapterDelegatesManager<List<FeedItem>>`. It registers `CustomTabDelegate` plus `CommonDelegates.spaceDelegate()`, `loaderDelegate()` and `errorDelegate(retryLoadListener = ...)`. The common delegate API these names come from has shifted. Spacing is now `verticalSpaceDelegate()` and error-with-retry is `errorWithActionDelegate(retryClickListener = ...)` on `CommonDelegates`. The loader I'd take from `CommonNewsDelegates.loaderDelegate()`. Neighbouring adapters such as `TagTableDelegatesAdapter` don't yet import `CommonNewsDelegates` but need it too, so that looks like the home for it. The shared delegates appear to be typed against `List<Any>`, so a `FeedItem`-typed manager can't accept them. I could wrap or cast each one, but that fights the library. Instead I'll widen the adapter and manager to `Any`. `ItemDiffCallback()` presumably works generically and should still be checked.

The widening ripples outward. `CustomTabDelegate.createDelegate()` must return `AdapterDelegate<List<Any>>` and use `adapterDelegate<CustomTab, Any>`. Callers that submit lists need to pass `List<Any>`. Passing a `List<FeedItem>` is probably fine through covariance, but they still need a look. The `FeedItem` import in the adapter may become unused.

Delegate order matters, because the first delegate whose type check accepts an item renders it. I'll keep the order as it is. The mapper's `SpaceItem`, `LoaderItem` and `ErrorItem` still need to match the new delegates' item types, which I should confirm. A test should pin down that each of those item types resolves to a delegate without throwing, and that tapping retry calls `retryLoadListener`.